A set of old home-page and zone screens need to react to a tapped module entry (article, video, replay, course, news, enterprise, live, disease, and so on) exactly as the main news feed does. Today that behaviour exists only inside the feed adapter, where no other screen can use it, and there is also no common way to open the old zone list screens: classification, column videos, curated news, recommended columns, recommended resources and the illustration grid. The goal is one shared place for both, so every screen sends a given entry type to the same destination and the feed behaves as it does now.

Right now, `jumpPageByType` in `MainNewsFragmentAdapter` switches on `bean.getType()`. Articles, unknown types, and live entries whose `liveType` is not "app" open the web page with the bean's title, URL, description and image. "video" and "lived" open the video screen by `resourceId`. "course" opens the series detail. "topic" does nothing. "news" starts `HomeNewsActivity` with `seriesId`, `title` and `positionId`. "enp" opens the zone detail for `bean.getEnpId()`. "disease" builds a `TaxonomyResult` and starts `SearchByTaxonomyActivity`. It is private to the adapter, so any other screen that shows `ModulesListTopBean` entries would have to copy the switch, and the copies would drift apart.

I will move the dispatch into `SystemUtil` as `setResourceItemClick(bean, context, enpId, parentNode)` and have the adapter call it with `bean.getEnpId()` and a null parent. That keeps the "enp" destination the same for the feed. It also lets a zone screen pass its own enterprise id, which is why the id is a parameter and not read from the bean. `parentNode` is accepted but not read. I will also add `setResourceItemClickWithTab` for navigation modules. For now it forwards unchanged and ignores `isTab`. I say both of those plainly in the Javadoc so nobody expects them to do anything yet. I prefer this to a base adapter or a shared listener class because `SystemUtil` already holds the `goWebActivity`, `goVideoActivity` and `goLiveActivity` style jump helpers, and this dispatch only calls them.

The one behavioural shift is in "news". Instead of building the `HomeNewsActivity` intent inline, it goes through `goNewsListActivity(context, seriesId, name)`. I still need to check that this helper opens the same screen with the same extras, including `positionId`, which the inline intent set to the series id. If it does not, the feed's news entries change. Once the adapter delegates, its `HomeNewsActivity`, `SearchByTaxonomyActivity` and `TaxonomyResult` imports probably become unused, and I should tidy them.

Alongside this, the old zone list screens get plain jump helpers next to the existing ones: classification, column videos, curated news list, recommended columns, recommended resources and the illustration grid. Each takes a `Context` and puts string extras such as `enpId`, `moduleId`, `classType`, `title` or `name`. I need to check that each target activity reads exactly those keys. The curated list uses `name` where the others use `title`, and the classification screen takes `classType` in place of `moduleId`.

The edge cases carry over unchanged, and I keep the comments that record them. A null `type` throws `NullPointerException` at the string switch. A "disease" entry whose `resourceId` is not a decimal long makes `Long.parseLong` throw `NumberFormatException`, and no screen opens. Callers that build beans from server data should know both. The `liveType` check stays case-insensitive on "app". "video" and "lived" still share one branch.

A test should pin each type to its destination through the shared method. "article", an unknown type and a non-app live entry should start the web screen with the bean's fields. "video" and "lived" should open the video screen with `resourceId`. "enp" should use the passed `enpId`, not the bean's. "topic" should start nothing. "disease" should carry a `TaxonomyResult` whose id is the parsed `resourceId`. A second check should confirm that the feed adapter still reaches the same screens as before, "news" in particular, and that the navigation variant gives the same result with `isTab` true or false.